The map holder has several problems in distance-search mode. When the location lookup fails to produce a map, no map is shown and no zoom is applied. Click handlers registered after the map exists never receive DOM clicks. A reused center circle may not be attached to the current map. refresh() can also fail when the holder is flagged as initialized but has no map yet. Users should always see a working map in distance search, and clicks and resizes should behave reliably.

Right now finishCreatingMapForDistanceSearch only zooms and fires InitializeEvent if some earlier step already created map. On the fallback path nothing builds it, so the user gets an empty panel. I want that method to build the map itself when map is null, using createMap(true) and then setSize(currentWidth, currentHeight) so it picks up the stored dimensions. After that, map is non-null, so setZoom(4) can run unconditionally. Firing InitializeEvent should depend on mapInitialized rather than on the map existing. That way listeners only hear about initialization once it has really happened. I'm assuming createMap always assigns map, so I still need to check that.

The click handler currently calls map.addHandler with ClickEvent.getType(). That registers a plain handler bus entry, not a DOM listener, so browser clicks never reach it. The pre-map branch already uses addDomHandler, and I'll match it. In the center circle code, the reuse branch updates the center and radius but never re-attaches the circle. If the map was recreated, the circle is left on the old one, so I'll call setMap(map) there too. In refresh(), the comment already admits the flag doesn't guarantee a map, so I'll guard triggerResize with a null check. Tests should cover four things: the fallback path producing a zoomed map, the event firing only when mapInitialized is set, clicks after creation reaching the handler, and refresh doing nothing harmful when there is no map.